The dino game view does not build: it still calls random, array, string and clamp helpers (BitSourceBase, ArrayHelper, StringHelper, RuntimeHelper) that the project no longer provides. The game should compile and play as before. Obstacles should respawn 90 to 240 units past the right edge. Clouds should recycle with random positions. Spawns should give one to three cacti, or a bird one time in four from a score of 250. The restart icon should animate through its frames. The score and high score should show as five zero-padded digits, the same way the home-screen widget shows the high score.

DinoGameView calls helpers that no longer resolve. Every random draw goes through BitSourceBase.instance: nextIntRange for the obstacle respawn offset, the cloud positions and the cactus count, and random().nextInt or nextBoolean for the bird roll, the first cactus mirror and the size index. The cloud scale divides by the length of the first CLOUD row through ArrayHelper.first. The score text uses StringHelper.padLeft. The restart-icon frame is clamped twice with RuntimeHelper.clamp. All of these need a replacement before the view compiles.

The Kotlin standard library is already a dependency, since RangeUtils, PrefixStrings and Strings all delegate to RangesKt and StringsKt. So I will call kotlin.random.Random.Default, kotlin.collections.ArraysKt.first, kotlin.text.StringsKt.padStart and kotlin.ranges.RangesKt.coerceIn directly. Those merged helper classes say each caller group adds the members it uses, so one option is to add an int clamp to RangeUtils and a pad helper to Strings. RangeUtils only has a float clamp, though. An extra wrapper for one view adds a layer without clarifying anything. The AppHelper references for CLOUD and the draw calls remain, because that class now exists and forwards to DinoSprites.

Range semantics need care. Random.nextInt(from, until) excludes the upper bound. nextInt(1, 4) gives one to three cacti, which matches the comment about the three-slot arrays. nextInt(90, 240) gives 90 through 239, which fits the "90 to 240 units" comment closely enough. Cloud Y lands in 28 through 77 and cloud X offsets in 100 through 319. nextInt(4) == 0 keeps the one-in-four bird chance, and nextInt(3) keeps the index inside the three-element sizes array. coerceIn is inclusive on both ends, so the frame stays in 0 through 5. The second coercion into 0 through 7 then has no effect, and it costs nothing to keep.

For padding I pass '0' explicitly to padStart, so five characters means zero-filled digits. That matches the widget renderer, which formats the high score with "%05d". A score above 99999 is not truncated, because padStart only grows a string. The right-aligned layout uses a fixed advance per character, so a six-digit score would just extend further left. The cloud scale depends on CLOUD having at least one row. ArraysKt.first throws on an empty array, and an empty first row would make the scale infinite. Both depend on the sprite data in DinoSprites, which I should check has a non-empty cloud.

Beyond this file, the rest of the project probably has other callers of the same missing helpers, and they need the same treatment. AppHelper's CLOUD and the draw methods must exist with the signatures used here. I also need to confirm that DinoSprites exposes cloudPixels and the draw methods that AppHelper forwards to.

A test should pin down the formatted strings: a high score of 42 and a score of 7 should render as "HI 00042 00007". It should check the restart frame: 0 below 875 ms, 0 at exactly 875, 5 at 875 + 5 × 109, and still 5 long after. spawnObstacles, run many times, should only produce cacti counts of 1 to 3 and no birds below a score of 250. A bird spawn should always leave cacti at 1 with a zero offset. Obstacle and cloud respawn values should stay inside the bounds above.